In AdsAdapter, the checks that look for an ad view's parent wrap `v.getParent()` in a `ViewGroup` cast just to compare it with null. The cast adds nothing and makes the null checks harder to read. The checks should be plain null checks with the same behaviour.

Three places in AdsAdapter walk through `viewTable` or look up one entry by `placementId`. Each does `(ViewGroup) v.getParent() != null` before hiding the view with `setVisibility(View.GONE)` or detaching it with `removeView`. The cast is only there for the null comparison. Casting null gives null, so the condition is the same as `v.getParent() != null`. The cast just adds noise.

I plan to drop the cast in all three conditions and keep the statements they guard as they are. The removal branch still casts the parent to `ViewGroup` so it can call `removeView`. That cast stays because it is needed there. Unknown ids and null views still do nothing, and a view with no parent is still skipped. No other code depends on this, so a test only needs to confirm that hide and remove behave the same for attached, detached and unregistered placements.